The stage select code has small bits of dead weight that make it harder to read. Some branches reassign a variable to the value they have just tested. The draw loop copies the DOWN state into a throwaway local and then compares against that copy. Clean these up so the code says plainly what it does, with no change in how icons are laid out or drawn.

In StageSelectManager, the branches that pick an icon's atlas cell test enableNum against 0 and 1. Each branch opens by assigning the same value back to enableNum. Inside those branches the assignment cannot change anything, so I can drop it. The locked branch still points at cell (3,3) of the 4x4 atlas. The open branch still uses textureNumX and textureNumY and then advances them. In the draw method, a local int called click is set to DOWN and never reassigned. Its only use is in the two checks of mStageIcon[i].mFreeInt[0]. Comparing with DOWN directly reads better and removes the suggestion that click might hold some other state.

I'm keeping the if/else-if structure rather than folding the branches together, because the locked and open paths really do differ. The comments already explain the counters, so they stay. Nothing else in the class should depend on click, since it is a method local. This is a pure tidy-up in the same spirit as the neighbouring cleanups in the surface view, activity and game thread. A test should confirm that locked stages still get cell (3,3) and that the nth open stage gets the nth cell. It should also confirm that selected icons are still deferred to modeGetIndex so their ON texture is drawn last.